The deeplink handler still uses the old dependency-injection annotation package and reports unknown deeplinks through an error-handler method that no longer fits the current ErrorHandler API. Move it onto the shared injection annotation and the current error-reporting call, so unrecognised deeplink URIs keep being reported.

Deeplinks is annotated with Injectable, imported from di. It registers an ACTION_VIEW intent action that finds a matching key on the intent and runs that key's handler. When no handler is registered for the key, it reports an IllegalArgumentException naming the intent's Uri through crashLogs.logException. Intents with no matching key still return early. Other modules are moving to scopes.Injectable, and the neighbouring deeplink code also now uses dagger.Lazy. Keeping di here would probably split the annotation set the component scan relies on. The error path also needs to call handleError, which I take to be the current name on ErrorHandler.

Both are one-line swaps. The exception type and message stay the same, so the reports should look as they do now. I should still check that crashLogs is typed as ErrorHandler and that handleError takes a Throwable. A test should pin that an ACTION_VIEW intent with a key but no handler triggers exactly one handleError call with that message, and that a known key still runs its handler.